The JinniConnectorDataReader lambda classes declare their static patch hook as patchRedirect. The hot-patch tooling expects the field to be named changeQuickRedirect, so a patch loaded for one of these lambdas probably never gets applied to it. The field should carry the expected name consistently across all of these classes so patches reach them.

Today each synthetic lambda class holds a public static ChangeQuickRedirect called patchRedirect. Both the constructor and map read it into a local, and when it is non-null they route through PatchProxy. Those are PatchProxy.proxy with "0" in the constructor, and the isSupported check in map. The logic is sound, but whatever assigns the redirect probably looks the field up by the conventional name changeQuickRedirect. With the current name the field likely stays null, and the proxy path never runs. I could teach the patch loader about the alternate name, but I don't know that code well enough to change it. Renaming the field to the expected name is local, and it matches what the type name already implies.

The rename has to touch every read site in the constructor and in map, plus the header comment that names the field. The same edit applies to the sibling lambdas (1, 2, 11, 12, 15, 23 and others), so none is left behind. Any other code that refers to patchRedirect on these classes still needs a look. A test should set changeQuickRedirect with a redirect that reports support, check that map returns the proxy's List, and check that map delegates to the static method when the field is null.